The shared action helpers in app.util (opening a URL, sharing text, vibrating, playing the scan sound, setting up the top bar, dialing, email, SMS, maps, saving a contact, email validation) are moving to a different class in the same package, and the old ActionUtils class is going away. ResultActivity and several other screens still refer to ActionUtils, so they will not build once it is gone. Every caller needs to point at the class that now provides these helpers. What each screen does for the user must not change, including the order of ad loading and URL opening.

Today ResultActivity sends most user-facing actions through static calls on ActionUtils. In openUrlWithAd, both branches call QRCode4Application.loadInterstitialAd first and then ActionUtils.openUrl. In initData, the "vibrate" and "voice" preferences are read as strings, and only an exact "true" triggers vibrate or playSound; setupBar then styles the top bar. The share handler picks the text by scan type: the extra for types 1 and 12, the phone for 3, the wifi SSID for 8, the content for 4, and the plain text for everything else. The search/action handler dials for type 3, emails for 7, opens the map for 9, sends an SMS for 4, and saves only the contact's phone number for 6.

The need is mechanical. Those helper methods now live on another class in app.util, ImageLoader, and ActionUtils will no longer exist. Any file that still imports ActionUtils will fail to compile. The fix is to swap the import and every qualified call in this file to ImageLoader and leave the surrounding logic alone. The name ImageLoader does not describe what these methods do, and I can't tell why it was chosen. I will not rename it again here, because the other screens reference it under that name.

I considered keeping a thin ActionUtils that forwards to ImageLoader so that callers would not need touching. That would keep two names for the same behaviour alive and hide stale references. A direct replacement across all callers is easier to verify, because a search for ActionUtils should come back empty afterwards. The same swap is needed in ResultCardActivity (setupBar, shareText), BarcodeActivity (setupBar, shareText, openUrl in its ad path), SettingFragment (setupBar, the feedback sendEmail, the privacy and terms links), CreateActivity (setupBar, the two clickable URL spans, isEmail), and CreateCardActivity (setupBar, isEmail). Other files are probably affected as well, and I'll search the whole project for them.

The main thing to watch is that every method keeps the same signature on the new class. sendSms takes the content, then the phone, then the activity. That order differs from the other helpers, which take the context first, and it must stay exactly as it is. setupBar is called with an Activity, CreateActivity.this, or a fragment's activity, and openUrl and sendEmail are sometimes called with an application context from SettingFragment. The new class needs to accept all of these. isEmail has to return the same results as before, because CreateActivity and CreateCardActivity use it to decide whether an entry is a valid address.

In ResultActivity nothing else should move. The ad load still happens before openUrl in both branches of openUrlWithAd, and the Google search fallback still encodes the text with Uri.encode. The "true".equals checks keep treating a missing preference as off. Type 9 still has a map action here even though showResultContent has no detail panel for it. I will leave the calendar permission branch for type 10 and connectWifi for type 8 untouched.

For verification, the project must build with no remaining ActionUtils reference. A quick manual or instrumented pass should show that sharing each result type sends the expected field. It should also confirm that the vibrate and voice toggles still apply only when the stored value is "true", that URL opening still follows the interstitial load, and that the SMS and email actions receive their arguments in the same positions as before.